Task runnables that fetch the app instance id or push default event parameters cannot work against the measurement service today. It offers no way to reach the cached app state, preferences, typed calls on the connected binder, an idle timestamp, or a way to return a string result to a caller's receiver.

Right now the service keeps the raw IBinder connection, a bound flag and a pending queue. Anything that wants the remote service has to hand-build parcels against `connection`. The tasks also have no shared place to cache the app instance id and no way to mark the connection as recently used. I'm adding accessors rather than having tasks reach into `config` and `connection` directly, so they depend on one narrow surface. `getService()` wraps the binder in a `MeasurementServiceProxy` and returns null while disconnected, so callers have to handle that case. `appState` is a single final instance, so the cached id survives across tasks.

`recordServiceActivity()` stores wall-clock millis in `lastServiceActivityMs`. It asserts the service thread first, because only that thread should touch it. `resultSender()` reuses the existing `logger()`. Tests should check that `getService()` returns null with no connection, that the activity stamp updates, and that calling it off the service thread throws.